The StationStore settings API is hard to read. saveSettings takes four strings named first, second, third and fourth, and the readers' comments talk about "first and second" and "third and fourth". Nothing says what each value is. Callers and maintainers have to guess the order of the time zone and script values. The parameters and comments should name what each value means, with no change in behaviour.

Right now saveSettings writes its four strings with writeUTF in a fixed order into one record. readSettingsHead returns the first two joined by "!", and readSettingsTail skips those two and returns the last two. The positions matter, but the names say nothing about them. The order is time zone status, time zone offset, script status, script URL. I'm renaming the parameters to timezoneStatus, timezoneOffset, scriptStatus and scriptUrl. I'm also rewording the two reader Javadocs to say "time zone flag and offset" and "script flag and URL".

I'm keeping the positional write order and the "!" joining exactly as they are. Reordering fields or adding separate getters would change the stored format and break records that are already saved. That is more than this clean-up calls for. The existing notes stay: a "!" inside a value makes the split ambiguous, and the store must be deleted before saving again. Parameter names are not part of any call site, so no caller needs to change. Still, I should check that callers really pass values in this order, so the new names are accurate. A save-then-read test should confirm that readSettingsHead returns the time zone pair and readSettingsTail returns the script pair.